Every Robolectric test class repeats the same pair of methods: AppDriver.reset() before each test and AppDriver.endProcess() after it. That boilerplate is easy to get wrong when a class also needs its own setup. Each test should get a fresh process from one shared declaration instead.

Right now SavedTest and its sibling test classes each declare an @After tearDown calling AppDriver.endProcess() and an @Before setUp calling AppDriver.reset(). In classes like SplashTest, WifiListTest, MainMenuTest, ScanTest and GenTest, reset() is the first line of a setUp that also does other work. That mixes process handling into per-class setup and relies on every author remembering both halves. I want AppDriver to hand out a TestRule built on ExternalResource, with before() calling reset() and after() calling endProcess(). ExternalResource runs after() in a finally, so endProcess still happens when the test fails.

In SavedTest the whole setUp/tearDown pair goes away, along with the After and Before imports. It is replaced by a public final @Rule field. Classes that keep their own @Before drop only the reset() call and the @After. A field @Rule wraps the @Before/@After chain, so reset() still runs before the remaining setUp code, such as launching activities or seeding AdCacheHolder. Ordering is preserved, and the existing tests should pass unchanged.